The parental-controls presenters for curfew, geofence and valet alerts identify their item type to the vehicle account with bare integers (1, 2, 3), and sometimes the request type too. A comment even has to explain that "2" is the geofence item type. These magic numbers are hard to read, easy to mix up between features, and can quietly drift out of sync with what the monitor service types report. The item and request types should be named, so each call site says which alert kind and request kind it means.

The geofence status presenter calls handleServerCopyOnParentalEntry and handleParentalEntry with a literal 2 for the item type. In onDestroyView it returns early unless monitorServiceType.getParentalItemType() is 2. The comment above the server-copy call exists only to say that this 2 matches the one used by onDestroyView and the posted MonitorServiceType. The valet presenter does the same with 3 and curfew with 1. The geofence update and modify presenters go further and pass handleParentalEntry(geoFence, 2, 2), where the second 2 is a request type. Nothing in the code stops someone from swapping the two arguments or using a curfew number in a geofence path.

I want named item types (GEO_FENCE_ALERT, VALET_ALERT, CURFEW_ALERT) and named request types (UPDATE for the geofence create/modify path), and I want every call site to use them. The other choice is a file of static int constants. That would fix readability, but it would not stop an item type being passed where a request type is expected. So I lean toward real enum types, assuming the vehicle methods and MonitorServiceType.getParentalItemType() are changed to accept and return them. The != comparison in onDestroyView then compares enum identity. That is only correct if getParentalItemType returns the same enum, so that signature needs a look. Any other callers of handleParentalEntry, handleServerCopyOnParentalEntry and revertParentalEntry elsewhere in the project must move over too, or they will fail to compile.

A test should pin down two things. First, the geofence status presenter passes GEO_FENCE_ALERT on the success and response paths. Second, onDestroyView releases the view only for a MonitorServiceType whose item type is the geofence one. The same checks apply to the valet and curfew presenters with their own types, including their revert paths. The update and modify geofence presenters should record their entry with the UPDATE request type.